The invite confirmation order screen still calls the group payment API and the Alipay and WeChat payment helpers by their old method names. Those entry points are being renamed across the project so their names say what they actually do: asking the backend for payment data, then handing it to the payment SDK. This screen has to follow the new names, or it stops compiling. Nothing the user sees should change. Tapping pay should still fetch the order, launch the chosen payment app, and re-enable the pay button on failure, exactly as today.

Today `requestAlipayOrder` calls `GroupPayApi.createAlipayOrder` with the activity, `groupId` and a `ResultCallback<AliPay_Bean>`. On a good response it builds an `AlipayPayHelper` from the response fields and calls `pay()`. `requestWechatOrder` works the same way with `createWechatOrder`, then calls `WechatPayHelper.pay(wechat_bean.data)`. On failure, both paths dismiss the dialog, re-enable `payButton` and restore its red background.

The API and helper methods are getting clearer names. "create…Order" wrongly suggests the client creates an order, and a bare `pay` on two different helpers hides that one starts the Alipay flow and the other only sends a request to WeChat. So I switch this screen to `requestAliPay`, `requestWechatPay`, `startPay` and `sendPayRequest`. I keep the signatures and the callback types unchanged. I could leave deprecated aliases under the old names so callers move over gradually, but that leaves two names for one operation. A plain rename lets the compiler find every caller. The other callers of these methods, probably other pay screens, still need a look so none is missed.

I leave the flow of this screen alone. Argument order, `DialogUtil.dismissDialog()` placement and button restoration stay as they are. WeChat's success path also still leaves the button disabled, because `PayResultReceiver` restores it when the `WXPayEntryActivity` broadcast arrives. A test should check that both pay paths still reach the helpers with the same data, and that a failed response re-enables the button with the `txt_red_price` background.